The image viewer's page-change handling uses single-letter method names (c, d, b, h) where the ViewPager listener API is expected. Page selection therefore likely never resets zoom on adjacent images, and teardown may not detach the listener. The viewer should reset zoom when the user swipes and release the listener cleanly.

Right now the code registers its listener through viewPager.c(...), and the anonymous OnPageChangeListener overrides onPageScrolled but also methods named d and b. In teardown, the null-guarded block calls viewPager.h(). None of these names is clear. The listener interface expects onPageSelected and onPageScrollStateChanged, so the d/b overrides probably don't match anything the pager calls. That means adapter.resetAdjacentZoom(position) would never fire when the user swipes. I'll rename them to the real interface methods, register with addOnPageChangeListener, and clear with clearOnPageChangeListeners.

I'm keeping the rest of the body as it is: resetAdjacentZoom stays in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. The null check on viewPager also stays, because initLayout may never run if BaseActivity.onCreate returns early after a logout. I still need to check that the custom ViewPager subclass (the one with setCatchOnInterceptTouchEventExceptions) exposes these standard methods. A test should swipe between pages and assert that zoom resets on the neighbouring images. It should also assert that teardown doesn't crash when viewPager is null.